The NavigationHost interface exposes the current tab tag and the fragment manager as Java-style getter functions. These should be idiomatic Kotlin read-only properties, so callers can read currentTag and fragmentManager directly, matching how other navigation state such as the loading decorator is accessed.

NavigationHost declares getCurrentTag() and getFragmentManager() as functions. NavigatorImpl implements them by looking up MainTab.entries at fragmentStack.getCurrentIndex() and by delegating to fragmentStack.getFragmentManager(). Neither takes arguments, so they read as properties and should be declared that way. I turn both into vals in the interface, and in NavigatorImpl I override them with custom getters rather than initialized values. The current tab and the fragment stack's manager can change over the host's lifetime, and a backing field would freeze the first value it saw. The implementing class now declares a property named fragmentManager. It is probably worth a check whether that name clashes with anything it inherits.

Every call site of getCurrentTag() and getFragmentManager() has to move to property access, and a Java caller would still see the same getter names. A sibling class's call to navigationManager.getLoadingDecorator() moves to reading navigationManager.loadingDecorator as a property, and ToolbarFragment's @StringRes on defaultTitleResId needs to become @get:StringRes. A test should check that currentTag follows index changes in fragmentStack.